A window can freeze for good when a background loading thread finishes a task while the user's event thread starts another. Both change the window's busy count, and they end up waiting on each other. The busy count and the wait cursor should update correctly from either thread without ever hanging. The cursor should end up matching whether any task is still running.

Today `incBusy` and `decBusy` are `synchronized` methods, and they call `frame.setWaitCursor()` or `frame.setNormalCursor()` while still holding the workpanel's monitor, only on the 0↔1 transitions. Setting the cursor has to happen on the event thread, and a loading thread waits there for it. So a loading thread inside `decBusy` holds the lock while waiting on the event thread. If the event thread calls `incBusy` at that moment, it blocks on the same monitor, and neither thread can proceed: a deadlock.

I will hold the lock only around the count change. After that I will hand the cursor update to the event thread through `UIFactory.invokeInEventThread`, and it decides wait or normal from `busy > 0` at the moment it runs. That read happens outside the lock, so `busy` becomes `volatile`. Because the cursor is taken from the current count rather than from which call made the transition, updates that run out of order still settle on the right state. The cursor is now refreshed on every call, which is harmless. The existing guard that keeps the count from going below zero stays. If `frame` is null, nothing is posted.

The test should reproduce the exact interleaving. A loading thread runs `decBusy` and sits waiting on the event thread, and then the event thread calls `incBusy`. A watchdog should break any hang. The test then asserts that the loading thread finished, that the window is still busy (`canCleanup` is false), and that the shell shows the wait cursor.